Two paging tests in ApiRulesTest each build the same anonymous data-provider listener inline. Both listeners record "items N" for every list a provider hands on and "all" when it reports the end. The duplication makes the tests longer and means any change to what is recorded has to be made twice. I want one shared recording listener that both tests use, with every test's behaviour and assertions left exactly as they are.

Right now pagingStopsOnAnEmptyPageAndAsksOncePerPage and the test after it each pass a fresh anonymous BaseDataProviderListener to provider.addListener. Both listeners are identical: onItemsLoaded adds "items " plus data.size() to seen, and onAllItemsLoaded adds "all". My plan is to make this a single private final field on the test class, with a short doc comment saying what it records. Each test then calls provider.addListener with that field. The field captures seen from the enclosing instance, so it writes to the same list the inline versions did. JUnit normally builds a new test-class instance per test method, so sharing a listener instance across tests probably adds no state. It is worth checking that seen is also an instance field, not static.

I prefer a field over a helper method that returns a new listener. The listener holds no state of its own, so one instance per test object is enough, and the field is the simplest form. Nothing else has to change. The waitFor conditions, the overridden loadData, and the expected strings stay the same. No new test is needed: the existing assertions on seen already pin down the output, and they should pass unchanged.